The main screen stays blank for any device language other than Korean, Chinese or English. It should open the English home instead. Push taps that arrive while the app is already open also need handling. A notification carrying a URL should open that page. One carrying only a push code should return to the home page. App links of the intent:// form must never launch a named component directly, and a malformed one must not be routed at all. The bank-pay app's result must reach the callback page the way the bank app really returns it.

Today MainActivity picks its home URL from the device language and knows only Korean, Chinese and English. The existing French-locale test pins that gap: it expects no URL to load at all, so a user in any other locale opens the app onto an empty web view. I want the fallback to be the English home, `Utils.MAIN_URL_EN`. The test is renamed to say so and now asserts that exact URL.

On `onNewIntent` the test already covers the nicepay return and an empty intent going home. Push taps on a running activity are not covered. I am adding two cases. A `pushUrl` extra should load that URL. It should be a plain load and not a form post, so `posted(main).postedUrl` stays null. A `pushCode` extra with no URL should land on `HOME`. That pushCode case also runs right after the pushUrl one, so it checks that the earlier push URL does not linger. The intent extras are the contract with the push side, so their names matter.

For intent:// routing, the risk is a page naming a `component=` in the URI and having us start that exact class. When I parse the URI I should drop the component and add `CATEGORY_BROWSABLE`, so the system resolves the intent the way a browser would. The V3 scan URI is the fixture for this. A URI without the trailing `end` marker does not parse cleanly. Judging by the helper's boolean, `route` probably returns null for it and reports the link as not handled. I need to check the parsing path and make sure it fails quietly without throwing.

The bank-pay test currently reaches into `onActivityResult` by reflection, with request code 1 and `RESULT_CANCELED`. That proves nothing about how the activity really starts the bank app. I will use the intent `route` returns and feed it back through `shadowOf(main).receiveResult` with `RESULT_OK`. That only works if the bank app is started for a result, and the request code must be whatever the activity actually used. It also has to accept `RESULT_OK`. I need to look at how the launch and the result check are wired now, because the old test suggests the handling may have been keyed to a cancelled result. The posted body must stay `callbackparam2=T1&bankpay_code=000&bankpay_value=값`, encoded as EUC-KR.

Beyond this file, the locale fallback and push extras live in MainActivity, and the routing changes probably sit in its URL-override code. Other tests are changing alongside this one, but they cover separate areas and should not force anything here.